The checkout test only covers paying without any coupons. The order goods total is 200.00 and shipping is 10.00, so the amount due is 210. Nothing tests the coupon list on the checkout screen. Choosing a gift coupon should add the free item to the cart. Choosing a red-envelope coupon should take 10 yuan off the amount due. The coupon should then be recorded on the order and marked as used, and the payment screen should show the discounted amount. Coupons handle real money, so a regression here would go unnoticed.

Today the checkout test picks the first payment option and waits for spPriceD to read ¥210.0元. It then clicks spAccountMsg and checks that order 9003 has goods_amount 200.00, shipping_fee 10.00, pay_name 支付宝 and pay_status 0. It also checks that there are two order_goods rows, that the cart is empty, and that PayActivity shows 金额：¥210.0元. There is no coverage of coupons at all. The fake server's store probably already has a gift coupon and a bonus with id 8001 worth 10.00 for user 1. I still need to check that fixture data, because the test relies on it.

I want to drive the test through the real UI instead of writing coupon state into the store directly. So I wait until giftcartList shows one entry and spGridViewCoupons shows two, then pick each coupon. After picking the gift coupon, the user's cart should reach three rows. That proves the free item went through the server. After picking the bonus, due should read ¥200.0元. The selection order matters. Picking the gift first and waiting on the cart count keeps its network round trip from racing with the price update from the bonus.

After submitting the order I need to check several things. The order's bonus field should be 10.00, and bonuses row 8001 should have used = 1. order_goods should now hold three rows, because the gift becomes part of the order. The cart should still be emptied. goods_amount stays at 200.00, so the discount is stored in bonus and never taken out of the goods total. Finally, the intent passed on to PayActivity must carry the discounted amount, so pay_money should read ¥200.0元. pay_status should stay 0 after the pay_go click.